The live view model's request methods carry an unexplained "2" suffix (changeRoomType2, reportShare2, entryLive2 and others), and the live screen calls them under those names. Give them their plain names and update every caller so the code reads clearly and nothing changes in behaviour.

In the live fragment, the room-type dialog calls changeRoomType2. It passes getLiveId(), a private flag that is true for any type other than PUBLIC, the password, the ticket and 0, and observes the result on the dialog's lifecycle. The share handler calls reportShare2 with getCurrentUid() and enqueues the returned Call. The suffix says nothing about how these differ from anything else. The methods are being renamed to changeRoomType and reportShare, along with sendBulletScreen, entryLive, fetchAudiences, entryTicketLive and exitLive. So this file and every other caller, Java and Kotlin, have to move with them, or the build breaks. The arguments and the observe and enqueue patterns stay exactly as they are.

Before renaming, I need to check that the view model has no existing method with the plain name and the same signature, or the compiler will reject it. Some parameter names also don't match what callers pass. changeRoomType declares userId and theme but receives a live id and a password. reportShare declares liveId but receives a uid. That mismatch is outside this rename and probably deserves its own look. The main check is that everything compiles and the existing flows still fire the same requests: room-type change, share report, audience paging and bullet sending.